Tests that need a fake installed app each build their own copy of the setup, and the copies disagree. The installed-apps test registers a package with an APK path and a main activity. The manager page test registers only a bare package name and version. Every downloads test should fake an installed app the same complete way, so the tests are consistent and the setup is kept in one place.

InstalledAppsTest has a private installed(pkg, versionCode) that fills a PackageInfo fully. It sets an ApplicationInfo with sourceDir and publicSourceDir pointing at pkg.apk under the app's files dir, plus one ActivityInfo named pkg.Main, and then hands it to the shadow package manager. ManagerPageTest has its own private installed with the same signature but a thinner body: package name, version code and an ApplicationInfo holding only the package name. Code under test that looks up a launch activity or the source path would probably see a different package depending on which test built it. Both classes already extend DownloadsTestBase, so I'm moving the fuller version there as a protected method, with the shadowOf static import and the pm imports it needs.

Both subclasses then drop their private copies and the imports that only those copies used. ManagerPageTest's private confirm() helper and its ShadowDialog import are being removed in the same pass, and no test there should still call confirm(). ManagerPageTest now gets the richer package, with a source path and a main activity. Its install test must still pass: after installed("cn.andouya", 1), tapping ft_button should start an activity whose "a" extra is the install path. The other callers still need a check that they compile and behave the same against the shared helper.